The H5 ad listener in the Zj plugin passes its ad type to sendEvent as a hand-typed "H5" literal in every callback: reward, loaded, integral not enough, finish tasks, trade id, integral expend, game exit, click and user behaviour. Other parts of the class probably identify ad types through a shared constant. Because of this, a typo or a later rename could quietly send events under the wrong type, and listeners on the script side would never receive them. The H5 callbacks should name their ad type the same way the rest of the plugin does, and the event payloads should not change.

Right now every override in the anonymous H5 listener calls sendEvent with the string "H5" as its first argument. The second argument is the callback name and the third is the payload. Integer payloads are turned into decimal strings with "" + i, and callbacks with no data send an empty string. The literal is repeated ten times. If any one copy drifts from the value used elsewhere, say through a casing change or a typo, that callback's events are routed under a type no one listens for, and nothing fails at compile time.

My plan is to replace each literal with AD_TYPE_H5, so the type name is stated once and every call site shares it. I still need to check that AD_TYPE_H5 exists in this class, or in something it imports, and that its value is exactly "H5". The script side keys on the received string, so any other value would break existing listeners. If the constant does not exist yet, I have to add it next to the other ad-type constants. I am keeping sendEvent's signature as it is and not switching to an enum, because callers and the bridge probably expect a plain string, and a narrow change keeps the risk low.

Nothing else in the listener changes. The method names, the payload formatting and the posId argument all stay as they are. A test should register the H5 ad, fire each listener callback, and check that sendEvent receives the type "H5", the matching event name and the expected payload. For example, onZjAdReward with 50 should deliver "50", and onGameExit should deliver an empty string.